Contact-card messages in the chat list have a composable that draws them, but no chat item that ties the card message content to that rendering and to a long-press menu. Other message kinds are being moved onto the same item model, so cards need to show up there too, offering forward, delete, multi-select and quote. The card code also doesn't build against the current utilities or handle a card whose target or display name is missing.

The card composable reads userCardContent.target and userCardContent.displayName directly, passing the target into Destination.UserInfoPage and the name into a Text capped at 120 dp. Those fields can probably be null, so I fall back to an empty string with orEmpty() in both places rather than guarding or hiding the card. An empty name just draws nothing in the fixed-width label. An empty target still opens the user info page, which that page will likely have to tolerate; I'd check that. The click modifier is imported from util.appClickable, which no longer matches the shared helpers. I alias app.util4.noRippleClickable as appClickable so the call sites keep their name, which matches the other item files moving to app.util4.

For registration I add a class annotated with @MessageContentType(CardMessageContent::class) that extends MessageUiItem, the same shape the text, file and recall items are getting. Its Content() delegates to ItemUserCard with isSend. Its menu adds forward, delete, multiSelect and quote but not copy or collect, since copying a card makes no sense and I'm not offering collect here. A test should check that a card message resolves to this item rather than the text fallback, that the menu holds exactly those four entries, and that a null name or target renders without crashing.